The test comments in MenuTest still carry "Job 2:" and "Job 7:" prefixes. These point to a numbering scheme that means nothing to someone reading the tests on their own. The comments should just describe what each test covers, so the file reads clearly without that outside context.

Two test methods in MenuTest, menus and themeMuteInfoKeepAwake, have leading comments that open with a job number. After the number comes a useful summary. For menus it traces the main list through skills, sets, the puzzle grid and the game. For the other test it covers the theme cycle, mute, the info dialog's rate link and keep-awake being cleared after 3 idle minutes. The number adds nothing to that summary, and it will drift as soon as tests are reorganized. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence.

I'm not changing the wording of the descriptions themselves, and I'm not making them Javadoc. Plain line comments match the rest of the file's style. The work is comment-only, so test behaviour is unaffected and no new test is needed. Other files may carry the same kind of prefix, so they probably want the same cleanup, and I'll check them.